When an operation started through the base view model's loading helper throws, the exception escapes the coroutine and can crash the app. A failed execution should instead leave the result target at its previous value. The loading state should still wind down as it does after a success.

Right now the helper in BaseViewModel launches a child job inside viewModelScope that calls execution() and assigns the result to resultTarget. The parent sets loadingState to true, joins that job, then keeps loading on for a delay before clearing it. If execution() throws, nothing catches it. The child fails, the failure cancels the parent launch in viewModelScope, and the exception probably reaches the uncaught handler. The loading dialog may also never be dismissed.

I'll wrap the execution and the assignment in a try/catch inside the child job, so a failure simply skips setting resultTarget. I must catch CancellationException first and rethrow it. A bare catch on Exception would swallow cancellation when the ViewModel is cleared and break structured concurrency. A test should pin three things: a throwing execution leaves resultTarget unchanged, loadingState still goes back to false, and cancellation of the scope still propagates.